Some callers, including the last-step action, reach WizardView's static step helpers under the names hideStep and dismissStep. WizardView has no methods with those names, so those calls fail. They should resolve and behave exactly like the existing step-navigation and dismissal helpers.

Today WizardView offers static helpers that take a defaults bitmask. navigateToStep$default calls navigateToStep with a null step and passes the action only when bit 4 of the mask is clear. dismissStep$default takes a Callback. The callers use other names for these helpers, and no such methods exist on the class. I could rename the existing helpers, but other code probably still calls the $default names. So I add two thin static forwarders that take the same arguments: hideStep goes to navigateToStep$default and dismissStep goes to dismissStep$default. The behaviour then lives in one place.

The name hideStep is misleading, because it presents the selected step's extension and then runs the action. I say so in its doc comment so nobody reads it as hiding anything. A test should check that hideStep with bit 4 set in the mask passes a null action, and that the action runs when bit 4 is clear. It should also check that dismissStep behaves the same as dismissStep$default for the same arguments.